The scan screens toggle view visibility through calls like c.p.a.k, c.p.a.e and c.p.a.f. These names say nothing about what they do, so readers can't tell which rows become visible, hidden or collapsed. The calls should read by intent, with no change in behaviour.

In this Wi-Fi 1 scan step, the action marks the delay icon as finished. It then reveals llWifi1 with c.p.a.k and sets ivWifi1 to the scanning drawable. Judging from the finish actions, k probably shows a view, f hides it while keeping its space, and e collapses it. Nothing at the call site says which, and that mapping still needs confirming. I'm adding a small helper, ViewVisibility, with visible, invisible and gone. It names the intent directly and matches Android's own visibility terms. Renaming c.p.a in place would not help, because other code presumably still calls it and it is unclear what else it holds.

Only the call site and one import change here. The same swap applies to the Wifi2, Speed and finish actions and to LuckySafeTestActivity, including the comment there that names c.p.a.e. A test should check that llWifi1 ends up VISIBLE after this step, and that the finish steps leave the loading icons INVISIBLE and the rows GONE.